Config dialogs tell their listeners about new entries with a bare numeric request type, (byte) 90. A reader can't tell that this means "add" without knowing the protocol codes. The call sites should say what they mean, so this code reads the same way as the rest of the config-dialog code.

Today CZSCQuickVpCrossConnectDialog clones the data and calls dialogUpdated on its listener with (byte) 90. The same literal sits in the quick VC cross-connect dialog, the voice gateway add dialog and the subscriber port management dialog. The receivers check the same numbers. CZSAccessPanel switches on case 90, and CZBaseConfigDialog tests 91, 93 and 100. These codes are probably meant to match what the server expects, so spreading raw numbers around makes mismatches easy and reviews slow.

The request-type constants already exist in ZMSRequestTypes in com.dorvovan.zms.common.basics. I'll import that class and pass ZMSRequestTypes.ADD. I won't add a local constant in this dialog, because that would just create one more copy. The value must stay 90 so the listeners behave the same. ADD must still be a byte-compatible compile-time constant, because CZSAccessPanel uses it as a case label. The other dialogs and panels get the same change. A test should check that the listener receives the cloned data with request type ADD.